The result-building helpers return a separate text item type. It carries an unexplained trailing integer and its own "style" and "marked" fields, which duplicate the position and expanded state of the shared result item type that the rest of the rendering code uses. The spanned, spanned-list and error items should be built as that shared type, so there is one item model and no magic number.

Today the three builders construct a TextItem with a type code (13 for a spanned item, 12 for a list, 14 for an error), the copied text, optional items, subtitle, caption, start, end and payload. Each call also passes a trailing integer: 4320, 32636 or 32764. What that integer means is unclear, probably a mask of which arguments take defaults. The spanned item then copies its style into item.style, and the list and error items set marked to true, with the error item storing errorContext in style. These fields mirror groupPosition and expanded on ResultItem, so I plan to build a ResultItem from the same eight values and set groupPosition and expanded instead. I will keep the SpannableString.valueOf copies, so later edits to the builders still do not reach the item.

Dropping the trailing integer is only correct if ResultItem's own defaults match whatever that mask chose. I need to check this before relying on it. Every caller that expects TextItem from these helpers also has to move to ResultItem, along with anything that reads style or marked. A test should check, for each builder, the type code, that the text is copied and does not change when the builder is edited afterwards, that groupPosition equals the style or errorContext passed in, and that expanded is true for the list and error items.